Right now each family test (clay, crystal, devourer, mom, trainer) checks that its own mobs are registered and have renderers, using a hand-kept list of names. Any entity type outside those lists, or added later, is never checked, so a mob shipped without a renderer can slip through unnoticed. I want a single check that covers every registered entity type in the mod. It should name the few types that are expected to have no renderer, and it should fail when the total count of types changes.

Today five family test classes each spin up a Host and walk a fixed list of names. For each name they look it up in ForgeRegistries.ENTITIES and assert on RenderingRegistry.getFactory. The clay, crystal and devourer tests encode the exceptions by index position ("i < 8", "i < 15", "i < 4"), which is fragile. The mom and trainer tests just assert non-null. Types that fall in none of these families get no check at all, and nothing checks the overall registry size.

I'll move this into CoreTest as one test that iterates ForgeRegistries.ENTITIES.getValues(). It keeps an explicit Set of the five types known to lack a renderer: tiny_clay_man, the two late crystal cups, and the damaged and exploding devourer forms. Each type should have a renderer exactly when its path is not in that set. The failure message uses the full registry name so a bad type is easy to spot. A per-family list would only keep missing new types, which is why I'm not keeping one. I'm also asserting the registry holds 108 entries, so adding or dropping an entity forces someone to look at this test.

The old tests and their now-unused imports (ResourceLocation, RenderingRegistry, ForgeRegistries, assertNotNull, EntityType) come out of the family classes. One thing needs checking: the entity registry may hold more than this mod's types. If so, the 108 and the renderer expectation would also apply to those entries, and I need to confirm that holds under Host. Separately, the ClayFamilyTest summon positions for tiny and brick men are being spread farther apart.